Every networking call in the app picks its backend request type with a bare integer passed to the web request factory, such as 1, 29, 56, 57, 58, 59 and 60. Nobody can tell from the call site which endpoint is being hit, and mistyping one number would silently send the request to the wrong endpoint. Each call site should state which operation it performs by name: fetching tokens, banished serial numbers, and the water chemistry correction protocol actions. Every request must still go out exactly as it does today.

Today each request here is built with WebConstants.createWebRequest and a raw integer as its first argument. The app token fetch uses 1, and it appears twice: once in the suspending getAppToken and once in the Runnable-callback overload. The banished serial numbers fetch inside the networkingCallback Runnable uses 29. The water chemistry functions use 56, 57, 58, 59 and 60. The listeners and the "err" handling around these calls are fine. The only problem is that the numbers carry no meaning, and the same value 1 is copied across files.

I plan to replace each literal with a named constant on WebConstants: typeGetToken, typeGetAllBanishedSerialNumbers, typeExecuteNextWaterChemistryCorrectionProtocolStep, typePreventWaterChemistryCorrectionProtocolTriggering, typeResetWaterState, typeRestartWaterChemistryCorrectionProtocolTriggering and typeCancelCurrentWaterChemistryCorrectionProtocol. Placing the constants next to createWebRequest gives one place that maps operations to ids. I prefer this to wrapping each call in its own helper, because it touches nothing but the argument. The mapping needs care because some neighbouring numbers are easy to swap: 57 is the prevent action and 59 is the restart action. The value behind each name must equal the literal it replaces, or requests will reach a different endpoint with no compile error.

The same cleanup applies to the other networking objects: authentication, customer, user, garden and program. Any remaining literal calls to createWebRequest elsewhere probably need a look too. For tests, the useful check is that each constant's value equals its former literal. Ideally a test also captures the type passed for getAppToken and the water chemistry calls, so the refactor is pinned to unchanged behaviour.